Tests that need a logged-in driver have to take the app through its real Login screen, entering the phone number and password and pressing the button, and then wait until the server actually treats that driver as connected. Today the shared test base can only log in over the raw API. Session and broadcast-receiver tests need the same flow the user goes through.

Right now the abstract test base offers helpers such as post, waitFor and store(), plus a routine that logs in by posting the login action straight to the API and returning the driver's Id. That skips the Login activity, so the client-side state never gets set up: the stored key, the started services and the socket binding. The new session tests and receiver tests depend on exactly that state. They check forced logout when another phone binds, and they check which services start on boot or unlock.

I'll add a helper that builds Login with Robolectric and fills in the phoneNum and password EditTexts. It then clicks next_btn_5 and blocks with waitFor until the server reports the driver online. I'll also add an online(mobile) check that reads the Online flag from store().driverState. Waiting on the server side is better than idling the looper. The socket bind is asynchronous, and "online" is the condition the callers really need. Tests should pin down that after this helper returns, the driver is bound. Callers still have to close the socket in @After.